The event ticket content lambda casts its state to the wrong types. The tickets sheet expects EventCartState and the expanded branch expects ChartAxis, but the build's cart state and ticket item types differ, so those casts fail at runtime. Both branches should cast to the types the build actually passes.

ContentLambda9 picks what to render from arg1. A value of 0 calls EventTicketsSheetContent with fn cast to EventCartState. Any other value calls ExpandedContent with fn cast to ChartAxis. The comment above the when still says fn must be a ChartAxis. Elsewhere in the build the event cart state is BaseEventCartState, which SubmitEventCartPayment, PayConfirmationContent and TicketSelectionLazyContent take. Ticket items are LazyItemData, which the dispatcher lambdas and UpgradeTicketViewModel's handler cast to. So both casts here name types the callers never supply, and rendering either branch probably throws a ClassCastException.

I keep the when structure and the arguments as they are and only correct the two cast targets and the comment. Adding a type check and a fallback would hide a wrong payload instead of exposing it. The other files that refer to the old names are updated together with this one. A test should render both arg1 == 0 and some other value, say 1, with a BaseEventCartState and a LazyItemData, and check that neither throws.